In the place search screen, once a result has been picked, typing a new name no longer searches. Go also still returns the earlier pick. After a pick, new typing should list matching places again and forget the old choice, so Go returns only the newly chosen place.

Today the item click handler sets autoSearch to false before calling setText, so that filling the field with the picked name does not start a search. Nothing in the class sets it back to true. After one pick, onTextChanged stops searching for good, and selectedPlace keeps the earlier match, so Go returns it. I keep the guard around setText, because setText runs onTextChanged at once, and turn autoSearch back on right after. That is simpler than a separate "picked" flag. The search code should also clear selectedPlace when it rebuilds matchDetails. Otherwise a stale pick from an old list survives a new search.

The test picks "MYSU" and then types "MUMB". It checks that Mumbai is listed first. It checks that Go without a new pick does not finish the activity, which shows the old pick is gone. Then it picks Mumbai and checks that the returned place is "Mumbai".